The GDT banner listener still depends on the old callback interface from `app.ad.core.common` and the old banner event callback package. The ad SDK's load-callback API has moved to a new package with renamed methods, so this listener no longer matches it. Update it so banner load success and failure are reported through the current load-listener API.

Right now `BannerAdListener` reads `this.adapter.d` as an `AdCallback`. On `onADReceive` it calls `onAdCached()`. On a no-ad result it first clears `adapter.k` and then calls `onAdError` with the error code as a string and the message. The adapter's `d` field is probably now typed as the new `AdLoadListener` from `ads.sdk.core.api`, which names these calls `onAdCacheLoaded` and `onAdLoadError`. The banner event callback import likewise moves to `ads.sdk.banner.unit.object`. This is a straight rename to match the shared API, the same one the interstitial and rewarded listeners are moving to. So I keep the behaviour identical rather than adding some adapter shim that keeps the old names.

The ordering stays as it is. `k` is still cleared before the error callback, so that callback sees the banner gone, and the null check on the callback is kept. Error codes are still stringified with `String.valueOf`. I still need to check that `BannerEventForwarder` in `ads.banner.impl` compiles against the moved callback type. A test should pin down that a received banner triggers exactly `onAdCacheLoaded`, and that a no-ad result clears `k` before `onAdLoadError` receives the code and message.